The employer Jobs screen no longer builds against the current shared UI and analytics components. The empty-state composable, filters and sort bottom sheets, list tracking helper, search header, save/unsave intents, card-click intent and the preview jobs all expect different argument names, types or order than this screen passes. The empty-state strings also still come from the old string table. The screen should compile and behave exactly as before: same texts, sort options, test tags, analytics page type, save origin and pagination. Its previews should render the default empty, populated and filtered-empty states again.

At present `JobsContent` and its private helpers call shared pieces by argument names that those pieces no longer declare. `JobsEmptyContent` is given `titleText`/`messageText` built from `StringKey` entries. `SearchJobFiltersBottomSheet` gets `intentConsumer`. `SortBottomSheet` gets `selectedSortOption`, `isVisible`, `getSortOptionKey` and the like. The tracking helper gets `jobItems`, `analyticsPageType` and `isReadyToTrack`. The save intent gets `job`, `currentPageName` and `originHook`, and `JobCardClicked` gets `position`. The other screens touched alongside this one, salaries and the join-request note, show the same kind of rename across the shared layer. So the cause is API drift, not a behaviour bug here. The cheapest correct fix is to rename each argument at the call site and keep every value the same.

I keep every value as it is. The sort lambdas still map to `JobSortOptionsIntent.SortOptionSelected` and `HideSortBottomSheet.INSTANCE`, key on `ordinal`, label with `id`, and keep the same test-tag strings. Tracking keeps "JOB_CARD_CONTENT_TYPE", `JobSeenEventPageType.EMPLOYER_JOBS` and `uiState.isReadyToTrack`, now passed as `enabled`. Saving still passes "company results" and `SavedJobOriginHook.NATIVE_INFOSITE_JOBS`, and unsave still sends `job.jobId` and `savedJobId`. The empty-state header and subheader now read from `StyleIds.emptyJobsHeader` and `emptyJobsSubHeader`. The subheader is still formatted with `employerShortName`. I still need to check that those resources carry the same wording as the old `EPJOBS_EMPTY_STATE_*` keys.

The one trap is `searchHeader`, which is called with positional arguments. Its parameter order now starts with the active filter count and takes the keyword in fourth place. So `uiState.keyword` and `uiState.activeFilterCount` have to swap places. Converting the call to named arguments would guard against this in future. I keep it positional so it matches the other positional header call nearby, and because the two values have different types, the compiler catches any mismatch anyway. The no-results branch now calls `jobsSearchNoResults`, which is probably a lowercase `LazyListScope` extension like the other list-building helpers. It has to stay inside the `if (uiState.isEmpty)` branch so the search header still shows above it.

The list key changes from `job.itemKey` to `job.key`. Since `LazyColumn` requires unique keys, I have to confirm that `key` is still distinct per job. The preview comment depends on that. In the previews, `job.copy` now takes a `Long` as its first parameter, so the index becomes `index.toLong()`. The empty preview can no longer set `isEmptyDefaultState` directly, which suggests it is derived now. Setting `isEmpty = true` with no keyword, location or filters should produce the default empty state. I am inferring that derivation, so I will check it in `JobsUiState` before relying on it.

Beyond this file, the generated preview singletons move from `jobsScreenContent(state, onAction)` to `JobsScreenContent(uiState, onIntent)` and have to follow. Any other callers of the renamed sheets, tracking helper or intents elsewhere in the project need the same treatment. The compiler will point them out.

Tests should pin down that the search header shows the keyword in the text field and the count on the filter badge, so the swapped positional order cannot regress. They should also check that selecting and dismissing a sort option sends the right intents and that the test tags are unchanged. Save and unsave should carry the same job id, location string and origin hook. The card click should report the correct index. Finally, the three previews (default empty, populated and filtered-empty) should render with distinct item keys.